The tab-styling code in CreationFragment sets each tab's text size by picking an integer and then converting it to a float, as in (if (...) 16 else 14).toFloat(). This happens for the "all" tab and for tabs 1 to 3. The wrapping and conversion add noise to an otherwise simple selection check. The code should read more directly and pass the float sizes as they are. Behaviour and sizes must not change.

Right now, each of the four tabs (tvTabAll, tvTab1, tvTab2, tvTab3) calls setTextSize with TypedValue.COMPLEX_UNIT_DIP. The size is written as an if-expression that yields 16 or 14 as an Int, wrapped in parentheses and converted with toFloat(). A tab gets 16 when selectTab equals its current text and 14 otherwise. setTextSize takes a float, so the extra step exists only to turn an Int into a Float. Writing the branches as 16f and 14f gives the same values with less ceremony.

I'm keeping the per-tab structure. The blocks are clearly repetitive, and a helper that takes a TextView, its dot view and the selected label would remove more. But that is a bigger reshaping of the method than this cleanup needs, and I'd rather keep this change narrow. The selection comparison stays the same. So does the dot visibility logic, which uses INVISIBLE rather than GONE so the layout doesn't shift. The color setting before each setTextSize call is also left as it is. This is part of a wider tidy-up done alongside similar cleanups elsewhere, such as using the imported TextWatcher name instead of the fully qualified one. Nothing else in this file needs to follow.

There are no edge cases to speak of. The literals map to exactly 16.0 and 14.0, the same values toFloat() produced. A UI check that the selected tab renders at 16dp and the others at 14dp, with only the selected dot visible, would confirm nothing regressed.